The key handling in the engine's object-interaction code tests raw integers like 53 and -5 to decide whether the player pressed the confirm key near a save point, an upgrade point or a shop prompt. Elsewhere, the canvas and role input code is moving to named key codes, and these checks would then be the odd ones out. Readers have to know that 53 is number key 5 and -5 is the OK key. The wanted outcome is that these checks use the same named key codes as the rest of the input handling, with exactly the same behaviour as now.

In the object loop of Engine, several interaction cases decide whether to open a prompt by comparing canvas.scriptKey against 53 and -5. For the save prompt, the strengthen prompt and the shop prompt, the check is "not 53 and not -5 then break", so the prompt opens only on one of those two keys. A fourth case does the positive test, "53 or -5", around a block that currently does nothing when scriptVar[RankNum] is 1. A comment even has to spell out that the prompt opens only for 53 or -5. The literals carry no meaning on their own, and they duplicate knowledge that GCanvas is now expressing as KEY_NUM5 and KEY_OK, which its keyPressed already uses for talk and info dialogs.

I replace each literal with GCanvas.KEY_NUM5 or GCanvas.KEY_OK, qualifying through the class because this code lives in Engine, not in the canvas. I keep the conditions' shape and the break-out-of-switch structure exactly as they are. The comment says the break leaves only the switch, so the loop still checks the remaining objects, and I don't want to touch that flow. I could have added a helper like isConfirmKey on the canvas, but that is a wider change than a constant rename. The other files use the constants inline too, so inline keeps the style consistent.

The key thing to verify is that KEY_NUM5 really equals 53 and KEY_OK equals -5 in GCanvas, and that they are accessible from Engine. Otherwise behaviour silently changes. Any remaining bare key literals in Engine probably need the same treatment, which is worth a search. A test should press 5 and the OK key next to each interaction object and confirm the same SetBuyInfo prompts appear. It should also confirm that other keys still open nothing.